The menu customization screen calls RecyclerView and LinearLayoutManager members through short, meaningless names such as m2() and Y(). They are hard to read and hard to check against the library. These calls should use the library's real, self-describing names, and the screen should behave exactly as it does now.

In this fragment, the scroll listener reads the first fully visible row with layoutManager.m2() and passes that index straight to selectTabAt. The reset path gets a view holder for lastIndex through rvMenuDetail.Y(). In the sibling menu-detail code, m2() sits where findFirstCompletelyVisibleItemPosition belongs, so I map it to that. Y on a RecyclerView taking an adapter index fits findViewHolderForAdapterPosition. I keep the behaviour the same. The nearby comment says row position is used directly as a tab index, so the rows still have to match the tabs one to one. A NO_POSITION result is handled no differently than before. A null holder is still skipped by the existing null check.

The same renaming is going on in the other menu fragments. Their tab, scroll and shimmer calls probably all need matching updates. A test should pin down that scrolling selects the tab for the first completely visible row. It should also check that the reset path only calls resetSelection when a holder is found.